After a user signs in at a web page's request (the login result for request code 666), the page reloads with only the phone and name parameters, and every other query parameter in the original URL is lost. The reload should keep those other parameters so the page still gets its context.

Right now, when the login activity returns with requestCode 666 and RESULT_OK, I parse the "url" extra and call buildUpon().clearQuery(). Then I append only phone and name taken from MyApplication.getUserAccount(). Calling clearQuery() wipes out everything the page originally asked for, such as ids or order parameters. The page then loads without the state it needs. I do still want to clear the query, because the original URL may already carry phone or name values from before the user signed in, and those should not sit next to the new ones.

So I keep the clearQuery() step. Then I copy back every parameter from the original Uri except phone and name. I use getQueryParameters(key) so that a key that appears more than once keeps all of its values in order. The fresh phone and name go on at the end. A test should check three things: unrelated parameters (including repeated keys) survive the reload, an old phone or name value is replaced rather than duplicated, and a URL with no query still ends up with just phone and name.